The birth-year writers in Breakpoint14Activity, and the matching methods in the other activities, sometimes put a year into the "birth" file that is one off from the current calendar year. This happens only in the days around New Year. They take the year from the current date and subtract a fixed offset. Near the turn of the year the result is wrong, so the "birth" file holds an off-by-one value for a few days a year. The year they compute from should always be the real calendar year of the current date, on every day.

Each writeBirthYearOffsetNNNN method in this activity builds the current year with new SimpleDateFormat("YYYY").format(new Date()). It parses that with Integer.valueOf and subtracts its own fixed offset, such as 6626, 2692, 9917, 1073, 9592 or 2775. It then appends "-01-01" and writes the result to the shared "birth" file. The pattern letter Y in SimpleDateFormat means the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week-based year can differ by one from the calendar year, depending on locale week rules. For those few days, every value these methods write is off by one.

The fix is the pattern letter: "yyyy" gives the calendar year. I could swap in Calendar.getInstance().get(Calendar.YEAR), which skips string formatting and parsing. But all the sibling activities use the same SimpleDateFormat-then-Integer.valueOf shape, and keeping the format call with the corrected letter is the smallest change. It keeps every method's structure the same. Everything after the year string stays as it is: the subtraction, the "-01-01" suffix and the file handling. Negative results, such as any year below 6626 minus 6626, still produce a leading minus sign exactly as before. Only the source year changes.

The same "YYYY" pattern appears in New14Activity, New10Activity, Fun18Activity and Authorization11Activity, and probably in more activities, so I will change all of them together. Otherwise the "birth" file's content would depend on which activity's writer ran last. In Fun18Activity a comment explains the week-based-year quirk. Once that quirk is gone the comment is wrong, so it needs trimming too. I should also search the project for any other "YYYY" usages that feed real dates.

A test should fix the clock to a boundary date, for example a late-December day that some week rules place in the following week-based year. It should then check that the written content equals the calendar year minus the method's offset, followed by "-01-01". A mid-year date should give the same result as before.